The SPP0201 tests fill the form by setting component state directly on the event thread. They call setSelected on the product radio button and setValor with a parsed date on the date field. This skips the path a real user takes: typing, leaving the field, clicking a radio. Focus-lost validation and listeners never run, so the tests can pass while the real interaction is broken. The tests should drive the screen the way a user does.

Today gravaODocumento and recusaSemTipo wrap two direct mutations in emEdt. getPnlMps().getRdoProduto().setSelected(true) selects the product option, and getTxtBa10data().setValor(data("01/03/2098")) fills the date. Neither passes through keyboard or focus handling, so whatever the field does on focus loss is bypassed. The quantity is already typed with digita, so the test mixes both styles.

The same cleanup is going across the SPP tests, so I'll use the shared helpers the sibling tests use. digitaESai types the text and leaves the field, so the date goes in as "01/03/2098" and the field parses it itself. marca takes a container, a boolean and component names, so here it is marca(tela.getPnlMps(), true, "rdoProduto"). That looks the button up by name inside the panel rather than through the getter. The name has to match the component's actual name, which I should confirm. The assertions stay the same. gravaODocumento should still find exactly one Ba10 row, and recusaSemTipo should still get "Necessário informar o tipo de documento." If either fails now, the typed path behaves differently from the setter, and that is worth knowing. If the emEdt import or data helper are no longer used in this file, they can go.